The first-launch terms dialog on the splash screen only asks the user to accept or decline. It gives no way to read the privacy policy or the terms themselves. Users should be able to tap links in the dialog message that open each document before they decide.

Right now the splash screen shows an AlertDialog. The test confirms it is showing and that no activity has started yet. Accepting it via the positive button moves on. The message probably holds plain text with nothing tappable. I want the message to contain two clickable spans. The first opens the bundled privacy page at file:///android_asset/privacy.html and the second opens file:///android_asset/terms.html. Each one starts the in-app viewer activity with the address passed in a "url" extra. I'm building the message as a Spanned with ClickableSpans rather than using auto-linking. Asset URLs aren't web links, and I want the click to route to our own viewer.

The dialog's TextView also needs a link movement method once it is shown, or taps won't register. In the test I'll look up android.R.id.message and fetch the ClickableSpans in order. I'll click each span and check the started intent's "url" extra. The order matters: privacy first, then terms. After that the existing accept path has to keep working.